Null-safe equality checks across the launcher code are spread over several differently named helpers on StringUtils: equals, isEqual, areEqual and equal. Here they compare shortcut types, labels and actions, and other classes use them for the same kind of check. The naming is inconsistent and makes it hard to know which helper to reach for. Every such comparison should go through one standard null-safe equality routine, with no change in behaviour. Shortcut type checks, label deduplication and icon selection should keep working exactly as they do now.

In ShortcutItemFactory, StringUtils.equals does every null-safe comparison. It checks whether the display name differs from the raw label, and a null raw label slot follows when they match. It rejects shortcuts whose type is "appComponent" with an EntityException. It decides isUrl from the types "quickSearch", "tempDeepLink" and "suggestion". It checks whether a single-character result matches the root-locale upper case so the title-case form replaces it. It picks the action icon when the action is non-empty and not "open". Other classes do the same checks with StringUtils.isEqual, areEqual or equal, so one operation lives under four names.

I am switching these call sites to Intrinsics.areEqual from kotlin.jvm.internal, which is already available to the app. In this file that means importing it and replacing the seven StringUtils.equals calls. I could instead merge the StringUtils helpers into one name. But Intrinsics.areEqual is already a null-safe Object comparison, so a project helper adds nothing, and standardizing on it removes the naming question. HttpException also used StringUtils.concat, and the matching replacement there is Intrinsics.stringPlus. It is probably worth checking afterwards whether StringUtils still has callers for these helpers. Files not covered here still need a look for remaining uses.

Edge cases: the compared values type, label2 and str can be null. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, and otherwise calls equals. That should match what the old helpers did, and it is worth confirming each one had those semantics before calling the swap behaviour-preserving. The action branch already calls action.length() before comparing, so a null action there is not new.

Tests should pin the outcomes. An "appComponent" type still throws. The three URL types still get their first letter capitalized and other types do not. An "open" action, or an empty one, does not take the action-icon branch. When the display name equals label2 the raw-label slot is null, and when they differ the slot holds label2. Including null type and null label inputs would catch any null-handling difference.